The phone-submission screen is unreliable. It waits a fixed time for the phone book categories to load, so a server slower than that leaves the top-category list empty or broken. If a department's sub-category request fails, the top list stops lining up with the sub-categories, and a submission can go out with the wrong department and category ids. A failed submission shows no message at all. The screen should wait for the category load however long it takes and list only departments whose sub-categories arrived. It should say when categories could not be loaded, and say when a submission fails.

Right now the activity sleeps for 6000 ms and then builds the top-category adapter from `topCate`. `getPhoneTopCategory` fills that list on `httpThread`. The sleep is the only ordering between the two, so a fetch that takes longer leaves `topCate` null or half filled when the adapter is built. I want a real ordering. `httpThread` probably runs the fetch as a queued message, so calling `quitSafely()` lets the queued work finish before the loop ends, and `join()` then waits for the thread to exit. A longer sleep would only move the threshold. Wiring up a callback or a latch would mean restructuring how the adapter gets built, and that is more than this needs. The wait still happens on the calling thread, as it does now. How long it can block probably depends on the timeouts set through `HttpConnectionParams`, and that still needs a look. After the join, if the fetched top category is still null, I show a "获取电话分类失败，请检查网络..." toast so the user knows why the list is empty.

The second problem is index alignment. The selection listener uses one position for `lst`, `tidList` and `topCate`. However, `topCate` gets the `Dname` for every top item before its child request is made, while `tidList` and `lst` only grow when that child request returns 200. One failed child request shifts every later department by one. The user then sees one department and sends another department's `Did` and children. The fix is to add the `Dname` in the 200 branch next to the other two, so a department whose child request fails never shows up. The comment describing this has to change to match.

In the non-200 branch the response body is never read. With `DefaultHttpClient` that probably keeps the connection from being released, and the next child request may stall or fail. Calling `EntityUtils.consume` on the entity fixes that. The child-fetch loop elsewhere in `XdtelOnGetData` has the same non-200 branch, so it needs the same change.

For submission, `response` is null when `execute` threw, and any status other than 200 currently produces nothing. I want the success toast to return right away and the code to fall through to a "电话提交失败，请稍后再试..." toast otherwise. That covers the null response and every bad status in one place.

A test should run a local server whose top-category reply takes longer than six seconds and which returns 500 for the first department's children. It should then check that the top spinner holds only the second department, that the child spinner shows that department's child, and that a submission sends that department's tid and child cid. Those checks cover the wait, the alignment, and the connection reuse after the failed request.